Every Robolectric test class repeats the same phone screen size, w360dp-h720dp, on its own. A new test class that leaves it out quietly runs on a different screen. All tests should share one screen size, set in a single place, so it stays consistent and is changed once.

Today StartTest and every other test class I touch, including TestScreensTest, MineTest, ChildLockTest and the Start screenshot class, carry @Config(qualifiers = "w360dp-h720dp"). Each one imports org.robolectric.annotation.Config only for that. The value is identical everywhere, so the annotations add nothing per class. A class that forgets it, though, runs on Robolectric's default screen. Layout and drag tests, such as FloatingWindowTest's edge snapping, or the target/start.png output, would then differ without any visible cause.

My plan is to declare the qualifier once, probably as a project-wide Robolectric setting. Then I drop the annotation and its now-unused import from every class. A shared base class would also work, but it forces inheritance on classes that need none. Start keeps its @GraphicsMode(NATIVE). I still need to check that no class wants a different size. A test should confirm that a class with no annotation at all sees a 360dp by 720dp configuration.